The handbook tests repeat the same checks almost line for line. The AoA handbook and the Forge handbook each re-check that the item stacks to one and appears only in the tools-and-utilities tab. Each also re-checks that using it returns SUCCESS on both sides and opens the guide screen only on the client. When that expected behaviour changes, every copy has to be edited by hand, and the copies can drift apart. I want each shared expectation stated once and reused by every handbook test. The tests should still check exactly what they check today.

Right now three tests cover the handbooks. fieldGuidesRegistersTheHandbookInTheToolsTabOnly checks the AoA handbook's max stack size of 1, its gray "Written by Elison" lore line, and that ModList.TABS lists it only under "minecraft:tools_and_utilities". usingTheAoaHandbookOpensTheGuideOnTheClientOnly calls use on a server-side new Level(false), expects SUCCESS and a null screen, then calls use on GAME.level and expects an AoaGuideScreen. forgeHandbookLoadsShowsItsAuthorAndOpensTheGuide repeats both the stack and tab checks and the two-sided use checks for elisonforgebook:forge_handbook. Its only different check is the author, which it reads from the last line of Screen.getTooltipFromItem instead of from the LORE component.

The duplication falls along two clear lines, so I'll pull out two private static helpers that take an Item. One asserts the stack size and tab membership. The other asserts the server-then-client use sequence. The author checks stay inline in each test because they really do differ: the AoA handbook stores its author in DataComponents.LORE, while the Forge handbook's author appears as the final tooltip line. A single author helper would have to hide that difference, which seems wrong. Merging everything into one parameterised test would also blur that difference, and it would make failures harder to trace back to a particular mod.

Since the first AoA test will now cover registration and authorship together, I'll rename it to fieldGuidesRegistersTheHandbookWithItsAuthorInTheToolsTab so the name reflects both. The use test for the AoA handbook becomes a single call to the use helper. The Forge test keeps its tooltip assertions between the two helper calls, so the order of checks is unchanged. Order matters for the use helper: it relies on screen() being null before the server-side call. It therefore has to run before anything else opens a screen in that test. That was already true and stays true.

The assertions themselves must not change. That means the same expected values, the same tab string, the same InteractionResult.SUCCESS, the same AoaGuideScreen class, and the tab name passed as the assertion message inside the forEach. The helpers get short doc comments saying what they pin down. Nothing outside this test class should need editing. I'd still confirm that item() and screen() are static or otherwise reachable from static helpers, since the helpers will call screen() and use GAME.